In CameraActivity, several names no longer match what they hold, which makes the camera screen hard to follow. The three views handed to the mode indicator are called gallery, flip-front and flip-back buttons, but the ids look like the mode bar, its indicator and the gallery button. The zoom method's parameter is just `z`. Rename them so they say what they are, with no change in behaviour.

At the end of setup, CameraActivity looks up three views by id, 2131231023, 2131231027 and 2131230830. It stores them as btnGallery, btnFlipFront and btnFlipBack. It then posts a ModeIndicatorRunnable, with mode 3, on the second view and passes it the first, the second, the activity and the third. From that runnable's name and the view it is posted on, the first two are probably the mode bar and the sliding indicator, and the third is probably the gallery button. So I rename them modeBar, modeIndicator and btnGallery. I still want to confirm the ids against the layout. The call keeps the same ids in the same argument positions, so nothing the user sees changes. In applyZoom, `z` becomes `ratio`. That fits the existing comment, which talks about requested zoom ratios clamped between the camera's minimum and a maximum capped at MAX_ZOOM.

This is part of a wider naming cleanup. In MainActivity, pendingOrigin becomes pendingRecordingId and pendingCallAction becomes pendingGeoOrigin, and the launchers get permission-specific names. Those renames have to reach every caller, such as ActivityCallbacks, ActionRunnable and WebChromeHandler, or the build breaks. No new test is needed. Existing checks should still show the same zoom clamping and the same mode indicator layout.